On devices set to certain languages, such as Turkish, the saved-or-new game screen derives its lowercase game mnemonic incorrectly because lowercasing follows the device language. The mnemonic should come out the same on every device regardless of locale, so anything keyed on it keeps working.

In onCreate, SavedOrNewActivity takes Game.currentGame.mnemonic and calls toLowerCase() with no argument, so it uses the default locale. On a Turkish device, an uppercase I becomes a dotless ı, and the resulting gameMnemonic no longer matches the plain ASCII form. The mnemonic is an internal identifier, not text shown to the user, so its case mapping should not depend on the user's language. The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. Using Locale.ENGLISH would also work in practice, but ROOT states the intent more clearly.

How gameMnemonic is used later in onCreate is probably as a key for saved-game or resource lookup. That is why a mismatch matters, and it still needs a look. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project probably have the same issue and deserve a check. A test should set the default locale to Turkish and assert that a mnemonic containing an uppercase I lowercases to plain ASCII.